On the exhibition review detail screen, tapping the like or reply control on a comment does nothing. Liking a comment should record the like and update its count, and tapping reply should set up a reply to that comment's author. Both are basic ways to take part in a review discussion.

The item-child click listener on the comments adapter in ExhibitionReviewDetailFragment compares view.id against R.id.like_tv and R.id.reply_tv. The comment row layout the adapter now inflates probably uses different ids: img_grzt for the like icon, img_reply for reply, and tv_awesome for the like count. So neither branch ever matches and clicks are silently dropped. The article detail fragment has the same mismatch (nickname_tv and comment_btn instead of tv_name and img_grzt), so I am fixing both. I am not bringing the old ids back into the layout. I am matching the listener to the ids the row actually has. The click bodies stay as they are: set selectedComment, then presenter.likeComment() for a like, or for a reply set the hint to "回复" plus the author's nickname.

I still need to check that the adapter registers img_grzt and img_reply as child-click views, because otherwise the listener never fires. A test should click img_grzt on a comment row and wait for tv_awesome to read "1次赞". It should also assert that one like with targetType "evaluation_comment" is stored. It should then click img_reply, check that the hint is "回复Bo", post a reply, and confirm the new comment's fatherId points at the original comment.